The menu screen picks which activity opens for a task by switching on bare document-type numbers such as 1, 5, 15, 31, 60 and 100. Nobody can tell from the code which document type each number means, and a typo or a shifted ID would go unnoticed. The same numbers are also hardcoded elsewhere in the app, for example the simple-production check in the final edit screen. The routing should name each document type explicitly so it can be read and reviewed at a glance. The screen each type opens must not change.

Right now getTaskScreen in MenuActivity takes an int documentType and switches on literal values. Each value or group of values returns an activity class. 1 returns IssueDocumentsActivity. 5 and 15 return StockTransferDetailsActivity. 31, 32 and 33 return OrderDocumentsActivity. 11, 19 and 20 return IssuePickingDocumentsActivity, and 12, 17, 18 and 21 return ReceivePickingDocumentsActivity. Anything else falls to default and returns null. The behaviour is fine. The trouble is that the mapping only makes sense if you already know the server's ID table. The same numbers are repeated in other places, such as the Kotlin FinalEdit check for type 50.

I want each literal replaced by a named constant. The project already has an Enumerators package with EnumDocumentTypeSelector, so I'll add an EnumDocumentTypes class there and import it here. The obvious alternative is a real Java enum with an id field. But a switch on an int can only use compile-time constants as case labels, and the value arrives as an int, so an enum would force a lookup step and a conversion at every call site. Public static final int fields keep the switch exactly as it is and just give the labels names. Names should follow what each branch opens: ISSUE, STOCK_TRANSFER, STOCK_TRANSFER_PICKING, PICKING_ORDER_ISSUE/RECEIVE/WAREHOUSE_MOVE, PROOF_OF_DELIVERY, SIGNATURE, REFUND, SIMPLE_PRODUCTION, and the various picking and batch variants.

The main risk is a transcription error. Every constant has to hold exactly the number it replaces. If two constants share a value, the switch will fail to compile, which helps. If a constant simply holds the wrong number, the compiler won't notice, and that type will open the wrong screen or none at all. So I'll check each value one by one against the current cases, especially the grouped ones (5/15, 31–33, 11/19/20, 12/17/18/21). The default branch must keep returning null for unknown types, because the caller probably relies on that to skip or reject unsupported tasks. That caller still needs a look.

Other code should share the same names. The FinalEdit Kotlin screen compares id_document_type to 50 for simple production. It gets the same treatment through the IFC.DOCUMENT_TYPE.SIMPLE_PRODUCTION constant, which must also equal 50. Whether that lives separately from the new Java class or should point at it is worth a look later. For now the value just has to match. Other literal uses of document-type IDs are probably scattered around too and can be moved over gradually.

A test should call getTaskScreen with every known ID and assert the activity class returned. It should also assert null for an ID outside the set. A small test that asserts each EnumDocumentTypes constant's numeric value would catch any future renumbering.